The screen fragments override the shared base fragment's hooks under scattered names, such as bgColor, color or backgroundColor for the theme colour and setupObservers, observeData or observe for LiveData wiring. The base class now expects one set of names, so the bike QR scanning fragment no longer overrides them properly. It should use the shared names again, so its colour and observers are actually applied.

Right now the fragment overrides bgColor and setupObservers. The other fragments are moving to themeColor and observeViewModel, so these two overrides no longer line up with the base class. I'm renaming them. codeInputEnabled keeps its method reference to updateCodeInputEnabled, which treats null as disabled. For cameraActive and reservedVehicle I'm switching to the shared PrineLixObserver type, built with the fragment and an integer selector: 0 for the camera and 2 for the reserved vehicle. The reason for 0 and 2 rather than 0 and 1 is unclear to me. I should check what index 1 maps to and confirm the observer dispatches those indices the way the old callbacks did.

Once the observer handles the reserved vehicle, the private navigateToUnlocking helper is no longer referenced, so I'm dropping it. Its behaviour has to survive inside the observer. A null vehicle must do nothing. A non-null one must call viewModel.dispatcher.navigateToNavBikeManage with the vehicle's operatorVehicleId. A test should cover exactly that, along with camera-state updates that still reach the view, including a null value.